The card list's click handlers don't agree on how to tell the screen what happened to a card: this dialog's handler calls one callback name, while the "view all" and "accept join" handlers call another. Screens hosting the card lists have to handle several shapes of the same event. We want one shared callback, carrying the action, position, card and an extra value, that every card list handler reports through.

Right now CardDialogClickListener reports through adapter.listener.onItemAction, and ViewAllCardsListener and AcceptJoinListener use onCardAction. All of them pass the same four things: an action string, the row position, the card from adapter.cards, and an extra string. That split is naming, not behaviour. So I'd rather define one interface, PostActionListener with onPostAction(action, position, card, value) over FeedCard, than bridge the two names with adapters or overloads that keep both alive. In this dialog handler, only the method name changes. "rejectJion" still sends "removed" with an empty value. The report branch still raises a userReported of 0 to 1, leaves any other value alone, and passes the text from reportInput. Every other action still sends "delete".

The field type of listener in AllCardsAdapter2, and probably in the other card adapters, has to become the new interface. Every activity or fragment that implemented the old callbacks needs to implement onPostAction and keep handling the same action strings. I still need to check each one. Tests should confirm that each dialog branch delivers the expected action, position, card and value, and that the userReported flag only moves from 0 to 1.